Push notifications have two problems. When a push carries its body only in the data payload, the simple notification shows empty text under the app name. Also, tapping an older event notification opens the extras of the newest one, because all of them end up carrying the latest data. Each notification should show its real body and open its own event.

In the fallback branch, where there is no event to handle, the code builds the text from message.notification?.body.orEmpty(). That ignores the body already resolved earlier in the handler, which is probably a fallback across the notification and data payloads, since it is also passed to handleEventNotification. A data-only push therefore gives an empty string. The fix is to use that resolved body directly. I should check that body is non-null at that point, so that showSimpleNotification still type-checks without orEmpty().

The second bug comes from PendingIntent.getActivity using request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras match one cached PendingIntent, so every earlier notification gets the newest extras. I keep the flags and pass eventsNotificationId as the request code, so each event notification gets a distinct PendingIntent. I still need to confirm that eventsNotificationId is advanced per notification before this builder runs. If it is reused, the collision comes back. A test should post two event notifications with different extras and check that each PendingIntent resolves to its own extras. A second test should check that a data-only push produces a simple notification with non-empty text.